Some packages, including the OnePlus/ColorOS lock-screen app, the Opera news apps, email and YouTube Music, are refused when a user tries to select them, but the home screen's broadcast handling still adds them to the recent apps when they are toggled. Both places should honour the same refusal, so these apps never appear on the home screen.

Right now AppSelectReceiver refuses these packages with one long chain of packageName.equals checks inside its onReceive branch. When one matches, it shows an "App not select" toast and leaves the app unselected. HomeBroadcastReceiver handles the same selection broadcast, and its else branch unconditionally takes the entry from otherAppMap, adds it to appAdapter and puts it in recentAppMap. So a refused app probably still shows up on the home screen even though it was rejected on the selection side. The cause is that the refusal list lives only as inline literals in one receiver.

I'll move the package names into a public static final List on AppSelectReceiver, built with Arrays.asList, and use contains in both receivers. That keeps a single list rather than copying the five strings into a second class. In HomeBroadcastReceiver, the else becomes an else-if that skips refused packages, so the removal path for selected apps is untouched. A test should check that a refused package never lands in recentAppMap or the adapter, while ordinary packages still do.